The QR code helpers produce broken images when the content is too large for the requested size. The encoder then returns a matrix bigger than asked for, but the plain helper still builds a bitmap at the requested size, so the code comes out cropped and cannot be scanned. The logo helper fills part of its pixel array using one width and the rest using another, which puts pixels in the wrong place or runs past the end of the array. Both helpers should return a complete, scannable QR code for any content the encoder accepts, with or without a logo.

Both helpers hand `content` to `QRCodeWriter().encode` with `widthAndHeight` as the requested width and height, then copy the resulting `BitMatrix` into an `int[]` and from there into an ARGB_8888 bitmap. The first helper sizes the array, the loops, the row stride and the bitmap all from `widthAndHeight`. That only works if the matrix is exactly the requested size. When the content needs more modules than fit, the writer returns a larger matrix, and then the loops read only the top-left `widthAndHeight` square. The result is a truncated code, with no error raised.

The logo helper is worse because it is inconsistent with itself. The branch that copies logo pixels already indexes with `y * qrCodeWidth + x`. The black and white branches index with `y * widthAndHeight + x`, and the array, the loop bounds and the final bitmap are all sized from `widthAndHeight`. `qrCodeWidth` and `qrCodeHeight` are probably read from the matrix earlier in that method, and `centerWidth` and `centerHeight` are probably derived from them. If so, the logo is centred on the real matrix while everything else uses the requested size. When the two sizes differ, logo pixels land on the wrong rows, and the write can go past the end of the array.

The fix I want is to treat the matrix as the only source of truth for dimensions. In the first helper I read `codeMatrix.getWidth()` and `getHeight()` into local `qrCodeWidth` and `qrCodeHeight`. I then use them for the array length, the loop bounds, the stride in every index, `createBitmap`, and the `setPixels` stride and extent. I also add a short comment explaining why the matrix can be larger than requested. In the logo helper I use the matrix-derived variables it already seems to have, in the same places, so all three branches share one stride. A different approach would be to keep `widthAndHeight` and clamp or rescale the matrix to it. I am not doing that: clamping is exactly what causes the cropping now, and resampling a 1-bit matrix can blur module edges. Returning the natural matrix size keeps every module intact.

As a side effect, callers can now get a bitmap larger than they asked for. Someone should check whether any caller assumes the exact requested size, for example for layout. When the matrix matches the request, the output is the same as before. The logo crop uses `IMAGE_HALFWIDTH` around the centre, so with a correct centre the `getPixel` offsets keep working as they do now. I am not changing the logo scaling step. The logo branch's strict comparisons stay as they are.

Nothing else in the file needs renaming. In the second method I need to confirm that `qrCodeHeight` really is declared alongside `qrCodeWidth`, since I rely on it there. The `WriterException` handling stays untouched.

A test should encode content long enough to force a larger matrix from a small requested size. For the plain helper, it should assert that the bitmap's width and height equal the matrix's, and that a pixel near the bottom-right matches `codeMatrix.get` for that position. For the logo helper, it should assert that no exception is thrown, that the dimensions match the matrix, and that pixels outside the logo region follow the matrix. A second case should use content that fits the requested size, to confirm the dimensions equal `widthAndHeight` there.